The process-name writers, such as writeProcessCmdline5250, leave their /sdcard/pid_NNNN.txt file untouched on Android 9 (API 28) and above. On those versions the name is fetched and then dropped, so newer devices record nothing, while older ones write it. The writers in this class also never close their FileWriter, so content may not reach the file. The birth-year writers take the year from a week-based pattern, which can be off by one around New Year. Every writer should produce complete, correct output on all API levels.

Each writeProcessCmdline method has two branches. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, it calls Application.getProcessName() and discards the result. Below P, it reads the name for myPid() and, if /sdcard/pid_NNNN.txt exists, writes the name followed directly by the method's number. The comments say outright that API 28 and later write nothing. Separately, every writer here, whether for the process name, the duration, the ratio or the birth year, opens a FileWriter, calls append and never calls close. FileWriter buffers its output, so unless something else flushes the stream, the file can end up empty or truncated.

The birth-year methods (writeBirthYearOffset6404, 1805, 7648, 6046) build a SimpleDateFormat with "YYYY". Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year. Every result then shifts by one, because each method subtracts its constant from that value. The fix is lowercase "yyyy", and the subtraction and "-01-01" suffix stay as they are.

For the API 28+ branch, I keep the name that getProcessName() returns and write it the same way the older branch does. That means the same pid_NNNN.txt path, the same fileOut.exists() guard so no file is created, and the same processName + "" + number content with no separator. Matching the old branch exactly means a reader of the file cannot tell which API level produced it. I repeat the short write block in each method rather than pulling out a shared helper. That keeps each method readable by itself, in the same style as the rest of this class.

For closing, I add a close() right after each append, inside the existing try that already declares the writer as null beforehand. That gets the buffered content onto disk in the normal path with the least change to each method. The same close goes into the new API 28+ blocks and into every duration, ratio and birth-year writer. Sibling classes such as Recursion36Comp and Iteration255Container get the same process-name and year fixes. There the new writes use try-with-resources, so the idea is the same even though the form differs. Other classes with these writers probably need the same pass and still need a look.

The comments that claim API 28+ writes nothing become false, so I drop or shorten them. The one in writeProcessCmdline5250 is in that group, and I also drop the note about the name going unused. Comments on the birth-year offsets that describe negative prefixes still hold, because the arithmetic does not change.

A test should check several things. On API 28 or later with the pid file present, the file ends up holding the process name immediately followed by the method's number. With the file absent, no file appears. For the year, a clock set to a late-December date that falls in the next ISO week-year must still give that date's calendar year minus the constant. After each writer returns, a fresh read of the target file should show the full text, which confirms the stream was closed rather than left buffered.